When the zoomable image view is not at its parent's origin, for example below a toolbar or with margins, panning and zooming clamp the image wrongly. Gaps can show at the top or bottom edge, or the image snaps to the wrong spot. Edge correction should keep the image flush with the view's own edges wherever the view sits in its parent.

Right now getDisplayRect builds a rect from getLeft/getTop/getRight/getBottom and maps it through the matrix. The matrix works in view coordinates, so any scale also scales the view's offset within its parent, and the result drifts as zoom grows. The edge check then mixes frames. The top is tested against 0 but corrected toward getTop(), and the bottom is tested and corrected against getHeight(), a view-local size. The existing comment says the left and right edges behave differently from the top. When the view has a nonzero top, these checks fire at the wrong times and push the image to the wrong place.

I choose parent coordinates throughout. I map the local rect (0, 0, getWidth(), getHeight()) through the matrix and then offset it by getLeft() and getTop(). That keeps the matrix in view space and puts the result in the same frame as the edge checks. Top and bottom are then tested and corrected against getTop() and getBottom(). I still need to confirm that the left and right checks use getLeft()/getRight(), and that other callers of getDisplayRect expect parent coordinates. A test should place the view at a nonzero top and left, zoom in, pan past each edge, and assert that the image ends exactly flush with that edge.